SCFilterItemUtil still imports CollectionUtilsKt and common.Supplier. The collection helpers and Supplier now live as app.jobalert3.CollectionUtils and app.jobalert3.Supplier, and the old references no longer fit the codebase. Point this class at those so it compiles with the rest of the project.

Right now joinItemNames calls CollectionUtilsKt.isNullOrEmpty to return an empty string for null or empty input. It collects names from items whose supplied FilterItem passes the check, then joins them with CollectionUtilsKt.joinValues using ", ". Its type bound uses common.Supplier. Other classes are moving to app.jobalert3.CollectionUtils: SCFilterSectionUtil for listOfOne, and SearchApi for plus and filter. So this class needs the same switch, and Supplier comes from app.jobalert3 as well.

I'm only changing the imports and the two call sites. The method body and its behaviour stay as they are. I could write local null checks and a StringBuilder join, but that would duplicate the shared helpers. A test should pin down three things: an empty string for null and for an empty collection, skipped items left out, and names joined with ", " in the collection's order. I still need to check whether anything else references common.Supplier.